Every read of a stored preference, such as "user_id" or "key-user-auth", needs an explicit (String) cast at the call site. The helper's result carries no type, so comparisons, assignments and log lines are cluttered with casts that are easy to get wrong or forget. Reading a preference should give back a value of the same type as the default passed in, with no cast needed.

Right now PrefsUtils.get hands back a loosely typed value. Its callers wrap it in (String) before calling equals, before assigning it to a String local like currentuid or userId, before passing it to JsonUtil.isEmpty, and before joining it into the user-scoped key in buildUserScopedKey. TimeLineActivity does this three times to decide whether the timeline belongs to the signed-in user. That check sets timelineType to 5, picks the title and decides whether intentUid is sent with the profile request. The cause sits in the helper's signature, not the callers. So I want the return type to follow the type of the default, which lets a String default give a String back. Leaving the signature alone and only dropping the casts would not compile for the String assignments.

Behaviour must not change. A missing key still yields "", which never equals a real uid, so the other-person branches keep working. A stored value of the wrong type would still fail on a bad cast, just as the explicit cast fails now. Every caller of PrefsUtils.get needs a look, including non-String ones. A test should pin down that a String default returns the stored String and that "" comes back when the key is absent.